The flight status detail screen now uses FlightStatusDetailBinding, but StatusDialogHelper's native entry point a(FlightDetailViewModel, ...) still takes the old FlightDetailBinding. The activity cannot hand its binding to the helper. The helper should accept the screen's real binding so the status dialogs work again.

StatusDialogHelper imports FlightDetailBinding and declares the native static a(FlightDetailViewModel viewModel, FlightDetailBinding binding). FlightStatusDetailActivity holds a FlightStatusDetailBinding field and passes it to helpers such as ServiceLikeUtil.a. So this helper's signature no longer matches the binding type callers have. I am only switching the parameter type and its import to FlightStatusDetailBinding. A cast or an adapter would hide the mismatch, and the related files (DelayCompensationDialogs and its click listener) are moving to the same type anyway.

Because a is native, its JNI signature changes with the type. The native implementation probably needs a look to confirm it resolves the new descriptor and reads fields that exist on the new binding. The listener switching from statusText to rightGet hints that field names differ. I still need to check the other native overloads and every call site. A test should open the detail screen and trigger a's dialog path without a link error.